The recommend-page fetcher's names and doc comment misdescribe what it does. The value that decides caching is called a search query, but it is really the cursor for a later page. The page number is called a page number, but it is a cycle count. The device id comes from a repository member named `clock`. This misleads anyone changing the caching or fallback rules. I want names and documentation that match the real meaning, with fetching, caching and fallback behaviour exactly as they are now.

Today `VideoListFetcher` takes `sourceId`, `query` and `pageNumber` and passes them to `recommendFetch` as `pageNumber`, then a device id from `repository.clock()`, then `sourceId` and `query`. It caches the body under `cacheKeyForRecommend(sourceId)` only when `query` is null. On failure it rethrows if `query` is set. Otherwise it falls back to the cached videos and returns a `RecommendPage` with a null next key and 0, so paging stops. The comment calls the non-null case "a failed search request", but the value is really the cursor for a later page, the id is a category and the number is a cycle. I am renaming to `categoryId`, `cursor` and `cycle`, keeping their order and their positions in the `recommendFetch` call. The doc then talks about first pages with no cursor. Because `clock` really supplies a device id, `HomeRepository` renames it to `deviceIdProvider`, and every fetcher that calls it has to follow, including `ShortVideoListFetcher` and `TokenFetcher`.

I rename rather than restructure because the logic is correct and only its names mislead. Positional callers keep working, but any call site that uses named arguments for the old parameter names needs updating. That still needs a check across the project. Tests should pin down the unchanged behaviour. A first page (cursor null) is stored under the category key and used as the fallback when a later first-page request fails. A failure with a cursor rethrows the original error. A missing cache entry rethrows the request error, not a cache error. A cached fallback has no next key.